The triple-DES cipher class calls Cipher.init with bare integers 1 and 2. A reader has to remember which number means encrypt and which means decrypt. The calls should state the mode by name so the intent is clear and easy to review. Behaviour must not change.

In the cipher class, the encrypt path calls encCipher.init(1, skeySpec) and the decrypt path calls encCipher.init(2, skeySpec). Both paths name the Cipher object encCipher. The literals work because 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Still, a reader has to know that mapping to tell the two paths apart, and the shared variable name gives no hint. Other classes are getting the same cleanup, such as AudioRecord.STATE_UNINITIALIZED and AudioManager.STREAM_MUSIC in the audio code. So the plan is to replace each literal with the matching Cipher constant. I could also rename encCipher in the decrypt path, but I'll leave names alone so the change stays a pure literal-to-constant swap.

The constants resolve to the same int values at compile time, so the produced bytes cannot change. There are no edge cases. What still needs confirming is that both call sites and their modes line up: encrypt uses ENCRYPT_MODE and decrypt uses DECRYPT_MODE. A round-trip test is worth having, with encrypt then decrypt restoring the original data, plus a check against a known ciphertext to pin down that nothing moved.